The latch relay list adapter works, but its bind code is hard to follow. It keeps a second name for the same relay, fetches the state switch into several numbered locals, names the listener argument `z`, and boxes every value by hand before passing it to the row-change callback. The other list adapters are getting the same cleanup. I want this adapter to read plainly too, so the next person can check the bind and listener logic quickly. Nothing should change in what the rows show or in what the callback receives.

Right now `createLatchHolder` copies `this.context` into a local `context` just to pass it to `LayoutInflater.from`. In `bindLatchHolder`, `relay` is taken from the list and then aliased as `relay2`. The number text, checkbox state and switch state are all read through the alias. The switch is fetched once as `stateSwitch`, and later fetched again as `stateSwitch2` only to call `setEnabled(relay2.isEnabled())`. Inside the checkbox listener there is another `stateSwitch2`, and a `stateSwitch3`. Both listeners wrap the position and flags in `Integer.valueOf` and `Boolean.valueOf` before calling the `Function3<Integer, Boolean, Boolean, Unit>`.

None of this does anything. The aliases point to the same objects, and the explicit boxing is what autoboxing would do anyway. So the fix is purely about readability. I'll drop `relay2` and use the final `relay` directly, since it can already be captured by the anonymous listeners. I'll inline the context. I'll rename `z` to `isChecked` in both `onCheckedChanged` overrides. The position becomes a plain `int` from `getAdapterPosition()`, and the booleans go straight into `invoke`, letting the compiler box them.

For the enabled state after the listeners are set, I'll reuse the `stateSwitch` local fetched near the top instead of calling the getter again. That depends on `getStateSwitch()` returning the same view every time, which is almost certainly a field lookup on the holder. I'll check the holder class before relying on it.

Inside the listeners I'd rather not capture that outer `stateSwitch` local. I'll keep calling `latchRelayViewHolder.getStateSwitch()` and `getLatchCheckBox()` inline. That way the listener reads from the holder it belongs to, the same way it reads the position at click time.

Inlining alone could change the order of side effects, and I need it not to. Within the checkbox listener, the switch is still enabled or disabled on every change, programmatic or not. The `isPressed()` guard still wraps both `relay.setEnabled` and the callback. The callback still gets the adapter position, the new checkbox value, and the switch's checked state read at that moment. The switch listener still writes nothing to `relay` and only reports the checkbox state plus its own new value.

Outside the listeners, the order of `setChecked` calls, listener replacement and the final `setEnabled` stays exactly as it is. The existing comments describe that ordering, so they should stay accurate word for word. The same pattern is being cleaned up in `RelayAdapter`, `ConfigAdapter` and `UserCardAdapter`, so this adapter will match its siblings afterwards.

Since behavior is meant to be identical, a test should pin down the observable contract:
- Binding a relay sets the number text, the checkbox from `isEnabled()`, the switch from `getLatchState()`, and switch enabled equal to `isEnabled()`.
- A pressed checkbox toggle updates `relay.isEnabled()` and invokes the callback once with the holder's position, the new checkbox value, and the current switch value.
- A pressed switch toggle invokes the callback with the checkbox value and the new switch value, and leaves the relay untouched.
- Non-pressed changes, such as during a rebind of a recycled holder, never invoke the callback, though the checkbox change still updates the switch's enabled flag.